The series-tests test class never waits for the right thing. Several places call await with a condition that is always false, so they either burn the whole timeout or fail, depending on how await behaves. Nothing checks that the series title screen has finished loading, that a screen was actually started, or that the question palette has laid out after an answer is picked. The tests should wait on real, observable conditions so they are fast and deterministic. The helper that fetches the started screen should also work from any fragment's host activity without casts.

Right now the test class has a number of `await(() -> false)` calls. They appear after tapping a series row in `openSeries`, after paging the ViewPager to the subjective tab, after `getTestAttemptsCount` in the attempt tests, after tapping `view_result` on the refusal dialog, and after tapping an option in the running test. A condition that never turns true can't tell the test anything. At best it waits out the full timeout and then moves on. At worst it throws and fails the test. Either way the step that follows may run before the async work it depends on has finished, so these are placeholders that need real predicates.

For `openSeries`, the row click swaps a title fragment into `R.id.test_series_container`, and that fragment then fills its own child fragments (the PDF tab, the subjective tab and so on). Later code calls `find(activity, NewTestPDFFragment.class)` and looks up `R.id.pager`, so the thing to wait for is this: the container holds a `TestTitleFragment`, its view exists, and its child fragment manager holds more than one fragment. I want more than one because the subjective-tab test looks up `NewTestSubjectiveFragment` after paging. I'm assuming the pager adapter creates the adjacent page up front, which is the ViewPager default. Since that fragment already exists when `openSeries` returns, the wait after `setCurrentItem(1)` can simply go away.

Most of the other placeholder waits sit right before `started(...)`. So instead of a wait at every call site, I'll make `started` itself block until `shadowOf(activity).peekNextStartedActivity()` is non-null and then consume it with `getNextStartedActivity()`. Peeking in the condition matters, because consuming inside the poll would lose the intent. I'll also widen the parameter to `FragmentActivity` so callers can pass `requireActivity()` without casting to `TestSeriesActivity`. It now declares `InterruptedException`, which the `throws Exception` test methods already cover. In the reattempt flow, the existing wait on the `reattempts` table stays where it is, and `started` covers the launch that comes after it.

There's one edge case. The refusal test asserts that nothing was started while the dialog is up. Calling the new `started` there would make it wait for a start that should never happen, and it would also consume an intent. So that check should peek directly and assert null, which keeps it a pure non-consuming check. The later `started` call after tapping `view_result` still gets the result intent, because nothing consumed anything before it.

The last placeholder is after tapping an option inside `TestActivity`. There the palette adapter gets notified and the cell background should become `attempted_drawable`. The observable condition is that the palette RecyclerView has settled. It is not requesting layout and has no pending adapter updates, so `row(palette, 0, ...)` binds the refreshed holder. I prefer this to polling the drawable itself, because the assertion should stay a clear failure message rather than a timeout.

With these changes, the tests should pin down the following. Opening a series really yields a title fragment with its tabs. The PDF viewer intent carries the "Paper 2" title and URL. Attempting and reattempting launch `TestActivity`. A refusal starts nothing until "view result" is tapped. Answering marks the palette cell as attempted. The new imports for `Fragment` and `FragmentActivity` are the only other additions the file needs.